The settings references list and the daily bloating chart value are both wired through a switch-style lambda that no longer matches the settings code. The list pulls its header, row and footer from a shared holder of composable singletons that is being phased out, and the chart reads a day-average field under an old name. I want the references screen to keep its intro at the top, one row per reference, and a small gap at the end, and the bloating series to keep showing correct values.

In `SwitchLambda`, case 24 fills a `LazyListScope` with one header item, then `references().size` rows, then one footer item. All three contents come from `SettingsComposables2`. Case 28 reads `DayAverage.bloat`. The settings package is moving its composable lambdas away from prebuilt singleton instances and toward calling composables directly; `SettingsLambdas` is doing the same for its own entries except `lambda3` and `lambda7`. I'll follow that direction here rather than keep routing through the old holder. The header becomes a call to the references intro item's instance. Each row calls the reference item content with its index. The footer becomes a plain `Spacer` of 8.dp, which needs the layout, `Modifier` and `dp` imports. I'm making the bottom gap explicit instead of relying on a footer object. Whether `SettingsComposables2` still has other callers needs a look before it goes away. The rename to `bloating` probably has to match a change on `DayAverage` itself. The `else` branch still reads `pain`.

The existing comment still holds: the header comes first, the footer last, and the count is re-read from `references()` whenever the scope runs. With an empty reference list, the intro and the spacer should still appear. A test should check that the list builds `references().size + 2` items in that order, with each row getting its own index. It should also check that case 28 returns the day's `bloating` value and not `pain`.